In the timer edit screen, two local variables have names that mislead readers. The text read from the time field is called `tvmlCheck`, even though it holds a time string. The notification builder is called `notification2`, even though it is a builder and not a second notification. Rename both so the code says what it holds. Behaviour must not change.

In the stop/cancel path, the code reads `ettime`'s text into a local named `tvmlCheck` and parses it with the "dd/MM/yyyy  HH:mm" `SimpleDateFormat` into `reported`. The name suggests a connection to the "tvml" intent extra set just above, but the value is only the displayed time. Further down, when building the channel notification, a `Notification.Builder` is stored in `notification2` and then built into `notification`. That name reads like a second `Notification` object, which makes the assignment look odd. I'll rename the first to `time` and the second to `builder`, since those are the plainest names for what each holds.

Both names are used only inside their own blocks: `tvmlCheck` only in the parse call, and `notification2` only in the `build()` call. So the only references to update sit right next to each declaration. I still need to check that no other `time` or `builder` local already exists in those scopes, to avoid shadowing or a compile error. The parse format, the exception handling and the builder chain stay the same. This is a pure rename, so no new test is needed. A test that checks the parsed date and the notification's title and text before and after would confirm nothing changed.